The S3 upload completion callbacks in the job details screen wrap URLs that are already strings in String.valueOf before adding them to the HD and thumbnail image lists. This is noise that hides what the lists hold. The callbacks should add the URLs directly.

When an HD upload reaches COMPLETED, the listener appends String.valueOf(imageUrl) to mHDImage. The thumbnail listener builds thumImageUrl from a fixed prefix plus mFileName2 and appends String.valueOf(thumImageUrl) to mThumbImage before saving that list under "hdimage". Both fields are probably already String, so the wrapping does nothing except suggest a type conversion that isn't happening. I'll add the values directly, which keeps the list contents the same for any non-null URL.

The one difference to check is null. String.valueOf on a null reference gives the literal text "null", while adding directly stores a real null. thumImageUrl is assigned by concatenation right before use, so it can't be null. imageUrl is probably set before its listener fires, but I still need to check that. A null there would now reach submiteDataInApi's comma join differently. A test should upload both images and assert that the two lists hold the exact expected URLs.